The form card bodies refer to the base modifier and to layout alignments through unclear short names: Y.n_2.a for the empty modifier, Y.b_2.p for the column's horizontal alignment and Y.b_2.m for the row's vertical alignment. A reader cannot tell from the code what a column aligns to or what a row starts from. These references should read as the standard Compose names, start alignment for columns, top alignment for rows and the empty Modifier companion, across all the card content classes. Rendering must not change.

In FormContent's variant 0, the modifier every layout starts from comes from Y.n_2.a. The 12dp column gets its measure policy from t.q_2.a with Y.b_2.p. The 10dp row that holds date and odometer gets its policy from t.c0_2.b with Y.b_2.m. Those two names are the horizontal alignment of the column and the vertical alignment of the row. By Compose's defaults for Column and Row, they are probably Start and Top, but the names hide that. The same pattern repeats in NoteDialogContent, TripItemsLambda, StatsCardContent and VehicleCardContent2, so I mean to change all of them the same way.

I will import androidx.compose.ui.Modifier and Alignment. Then I will use Modifier.Companion for the base modifier, Alignment.Companion.getStart() for the column and Alignment.Companion.getTop() for the row. I could instead rename the short fields or wrap them in local constants, but that would still leave a second name for something Compose already names. Using the public companions makes the meaning plain where it is used. I will leave the other unclear helpers (t.q_2, t.c0_2, Y.a_2.d) as they are, because their meaning is less certain and a wrong name would mislead.

The risk is that Y.b_2.p or Y.b_2.m is not actually Start or Top, or that Y.n_2.a is not the Modifier companion. I still need to check those definitions before I swap them. The layout must come out exactly as before, so a screenshot or layout test of each card should pin down the alignment of the column children and row children. The spacing values stay as they are.